Opening the start-stream deep link (the `ok1234449920://open?page=start_stream` form) sends the user straight to the camera screen without first asking for camera and microphone access. On a fresh install nothing has been granted, so the camera screen probably cannot work and may close right away. The link does nothing useful.

The link should behave like starting a stream from inside the app. It should ask for the camera and microphone first, and open the camera once they are granted. Users who arrive through a link should get a working stream setup, not a blank or vanishing screen.

Right now the `startStream(Context, Uri)` callback on `MainActivity`, which `DeepLinkDispatcher` invokes, does one thing. It calls `context.startActivity` with `CameraCaptureActivity.createIntent(context, null)`. No permission check happens on that path. So on a fresh install the camera screen opens with no camera or audio access. The camera screen probably finishes itself in that state, which would explain a link that seems to do nothing.

The fix I want is to send the link through the main screen's own no-argument `startStream()`. That is probably the same path the in-app button uses, and it probably already requests `CAMERA` and `RECORD_AUDIO` and starts the camera from `onRequestPermissionsResult`. I still need to confirm that before relying on it. I could instead add a permission check inside the callback, but that would duplicate logic the activity already owns. It would also mean handling the result somewhere other than where it arrives. Delegating keeps one flow for both entry points. The `context` and `uri` arguments go unused, which is fine because the link carries nothing else the camera needs. I also need to check the case where permissions are already granted: `startStream()` should then go straight to the camera without asking again.

The existing deep-link test only takes the next started activity from the `MainActivity` that the link reached. That is no longer enough, because the next thing started is the system permission request, not the camera. I will split the helper. A `home(link)` helper resolves the link and builds the main screen, and `open(link)` keeps returning the next started intent from it, so the other link cases stay unchanged.

For the start-stream link, the test should check four things. First, the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Second, the last requested permissions include both `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`. Then the test grants those permissions on the application and calls `onRequestPermissionsResult` with the same request code and an all-zero result array, which means granted. Third, the next started intent must target `CameraCaptureActivity`. Fourth, building that activity from the intent must leave it not finishing. That last check pins the user-visible symptom: the camera screen stays open instead of closing at once.